In the downloads list, the duration-and-size label for a video can show another item's text when rows are recycled. This happens when the video is shorter than a full minute or its size is not positive. Such rows should show an empty label, not leftover text from a previous binding.

In the binding code of DownloadsListAdapter, the label is computed from the video's duration in milliseconds, converted to whole minutes, and from its size, formatted with Formatter.formatShortFileSize. The text is assigned only when durationMINUTES is greater than zero and getVideoSize() is greater than zero. Otherwise nothing is written, and the comment openly says the view keeps its current text. Since adapter views are reused, a row for a sub-minute clip or a zero-size file keeps whatever "duration | size" string the previous item set.

The fix is an else branch that sets view.text to an empty string, and the comment should be updated to match. I'm keeping the existing condition rather than changing what counts as displayable, because the point is only to make every bind path write the view. A test should bind a valid item and then a sub-minute item to the same view, and assert that the text ends up empty.